The blink task toggles the current-time view's visibility with the bare integers 0 and 4. A reader has to rely on the comment to know these mean visible and invisible. The calls should say plainly which visibility state they set, with no change in behaviour, so the blinking is easy to read and maintain.

Right now the blink runnable checks that audio.currentTimeView is non-null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and flips blinkVisible after that. The comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Writing the framework's named constants instead makes the code say this itself. It also removes the chance that someone "fixes" 4 to 8 (GONE), which would collapse the layout space that INVISIBLE keeps. That needs an import of android.view.View. The values are the same, so the blink rhythm and the null guard stay as they are. The comment that spells out the numbers could be trimmed, but it still holds true.

The sibling Audio128788 blink task has the identical pattern and should get the same treatment so the two stay consistent. The progress tasks also hard-code 1000L for their repost delay, when each activity already defines PROGRESS_BAR_RUNNABLE_DELAY_MILLISECS. Making that constant package-visible lets those tasks use it. There is also a new Boolean(changed) call in the cache sync task that can become Boolean.valueOf(changed). No behaviour changes, so existing tests only need to keep passing. A check that the view alternates VISIBLE and INVISIBLE across runs would pin this down.